Recreating the ELO index leaves an IndexWriter open in a field indefinitely, which probably keeps the index directory locked and blocks later writers. The session from retrieving ELOs also lingers after logout. Recreating should leave an empty index, and no writer or stale session should be left behind.

Right now recreateIndex constructs an IndexWriter with the create flag set to true, which wipes the index at indexDir, and then stores it in the indexWriter field without closing it. Its comment even says the writer stays open in the field. An open Lucene writer probably holds the directory's write lock, so any later writer on indexDir would fail until this one is closed. The fix is to close the writer right after creating it, because creating it was only needed for its side effect of making an empty index. I prefer that over reusing the field later. Whether other methods expect indexWriter to still be open after recreateIndex needs a check, and so does the comment, which should then say the writer is closed at once.

In retrieveAllElos, the finally block logs the session out, but the field keeps a reference to the session. I want to set session to null after logout so that later code cannot reuse a logged-out session, and update the javadoc to match. A test should recreate the index and then open a fresh IndexWriter on indexDir without a lock error. It should also check that session is null after retrieveAllElos returns, on both the normal path and the error path.